The scan-and-copy screen has three reliability problems. When the option popup opens after loading, it is anchored under the tapped view. It should instead appear at the top-left of the activity's root view, and only once that view is ready. Saving a received scan image to its temporary file leaves the file and input streams open. Every scanned page, including each ADF page, leaks handles and may leave data unflushed. The Wi-Fi switch retry waits a second on the UI thread, which freezes the screen. All three should be fixed without changing what the user sees otherwise.

Three separate spots in this activity need work. In the popup code, after the `PopupWindow` is configured and `hideLoadingDialog()` runs, the code calls `showAsDropDown(view, 0, 0)` right away. That ties the popup to whatever view fired it. It also shows the popup in the same pass that tears down the loading dialog, before the window layout has settled. I want the popup placed at a fixed spot relative to the activity's root, so I'll use `showAtLocation(getRootView(), Gravity.NO_GRAVITY, 0, 0)`. I'll wrap that in `getRootView().post(...)` so it runs after the current layout and message pass. The `popucall` field could be reassigned before the runnable runs, so I'll copy it into a final local and show that one. This needs a new `Gravity` import. The focus and outside-touch calls after the show stay where they are. They act on the same window object, so it doesn't matter that they run before the posted show.

In the image-writing routine, `out` and `in` are declared inside the `try`. The `FileOutputStream` is never closed on either the normal path or the exception paths. Each ADF page writes the same temp file, and for every page but the last, `saveAdfImage` moves it out before the next page arrives. An unclosed stream there may mean unflushed bytes or a held handle at the moment the file is moved. I'll move both declarations above the `try`, initialise them to null, and close them in a `finally` block, catching the `IOException`. Closing the `ByteArrayInputStream` does nothing useful, but it keeps the code symmetrical. I'm staying with explicit closing rather than try-with-resources because I'm not sure of this project's minimum API level, so that still needs a look.

In `case 42` of the handler, `Thread.sleep(1000)` runs directly on the handler's thread, which is probably the main looper. After it, `switchWIFISSID(switchWifiHandler)` is called. I'll move both the sleep and the call into a new background `Thread`. The results already come back through `switchWifiHandler`, so the switch itself should not need the UI thread. I still need to check whether `getSprintUtil` or `switchWIFISSID` touch views directly. If they do, that part has to go back to the main thread.

To test: the popup should open at the root's top-left after loading ends, with no "token is null" style error on quick open. A run of many ADF pages should leave no leaked file descriptors, and each temp file should be complete when it is moved. Triggering message 42 should keep the UI responsive during the one-second wait, and the toasts for case 45 and later cases should still appear.